Our audio activities have drifted apart from the shared activity base class and the analytics helper. Each one names the same hooks differently: the helper-enabled check, the title setup, the colour callback for the player controls, and the event-logging calls, which are spread over several analytics method names. This activity still uses its own names for all of these, so it will not line up with the unified base class and analytics API. It needs to use the common names while keeping its behaviour and the analytics events it sends (category, action, label) exactly the same.

This activity overrides two hooks from AndromoActivity under names that are not the shared ones. The first is checkAccess, which delegates to helper.check(this, "none"). The second is onThemeColorsChanged(backgroundColor, textColor), which recolours the player controls. It also calls setupToolbar with its title string in onCreate. For analytics it mixes two calls. Analytics.logEvent handles the Play and Refresh events that carry the "Audio39252" label. Analytics.sendEvent handles the second Refresh event, which has a null label, and the "Show Track Info" events.

The sibling audio activities show the same drift, each with its own names. Audio39313 has shouldShowAds and applyToolbarColors. Audio39304 has setControlColors and reloadAds. Audio39273 has isHelperActive, setToolbarTitle and onToolbarColorsChanged. That is why the shared base class is settling on one vocabulary: isHelperEnabled for the helper check, backed by the helper's isEnabled; setActivityTitle for the title; applyColors for the colour callback; and Analytics.trackEvent as the single event call. Because every override here carries @Override, this class stops compiling the moment the base names change. Renaming is the fix.

One alternative would be to keep the old names as deprecated shims in the base class and in Analytics, forwarding to the new ones. That would spare this file, but it would keep four or five spellings of each concept alive across the generated activities. The base class would also have to guess which hook an activity really meant to override. A clean rename is simpler, and @Override keeps it honest: any hook I miss fails to compile instead of silently going uncalled.

The bodies must not change. In applyColors, the -1 rule stays as it is. A background of -1 leaves controlsColor untouched, while the text and icons are still recoloured, and the comment describing that stays too. The check still passes "none" to the helper. The title resource is still R.string.Audio39252_activity_title. For analytics I only swap the method name and keep the arguments: ("Audio", "Play", "Audio39252") at every play site, including the playlist click, the service-start path, both context-menu cases and the later play path. The Refresh branch keeps both calls, first with the "Audio39252" label and then with a null label. After the rename they are both trackEvent, which matches how Audio39313 and Audio39304 handle Refresh. Removing either would change which events get reported, so I leave both. The track-info calls keep the computed event string, which may be "Invalid 7.html" for example, and the "Error (AudioItem null)" label. The unused event and label locals next to the Play and Refresh calls do no harm, and I leave them alone to keep this change a pure rename.

Beyond this file, AndromoActivity has to declare the new abstract or overridable methods. The helper type needs isEnabled, and Analytics needs trackEvent with a nullable label. Every other generated audio activity must be renamed the same way, including overrides such as refreshAds, createOptionsMenu and getActivityType where a class uses them. I still need to check whether this class overrides anything else the base class is renaming, since only these hooks are touched here.

A test should confirm that the base class actually calls this activity's isHelperEnabled and applyColors. Calling applyColors with -1 as the background should leave the controls' background unchanged but still update the text colour. Playing a track, refreshing and showing track info should each record the same category, action and label through trackEvent as before, and a refresh should still produce both of its events.